ParcelableSession.writeToParcel copies each field into a local variable once and then writes that local. These one-use copies add noise and make the serialization harder to read next to the header tags. I want the method tidied so that it still writes the same bytes in the same order.

Right now writeToParcel copies enabledFlag, verifiedFlag, context and activeFlag into locals, each used exactly once. Each local is assigned just ahead of the field-header int (262146, 262147, 262149) or the writeInterface call that consumes it. None of them does anything. The fields are read once either way, so reading them directly produces identical output. The HeartBeatStoreProvider get method has the same pattern: unused locals context and current sit ahead of its synchronized block, and I'm clearing those too.

I'm inlining the reads rather than restructuring anything, for example pulling out a helper for the tag-plus-boolean pairs. The goal is readability with no behavior change. Order matters here: each header int must still come before its value, and field 4 must stay between fields 3 and 5. A test should serialize a ParcelableSession with mixed flag values and check that the parcel bytes are unchanged, or that a round-trip restores every field.